The message list fragment is awkward to read. Its view-lookup cache is a private field with the cryptic name `_$_findViewCache`. Its component injection fetches the presenter into a local with a redundant cast just to attach the view. The same clutter appears in the other list fragments and screens. I want this fragment's internals to read like hand-maintained code, consistent with its sibling fragments. Behaviour should stay exactly the same: view caching, cache clearing and presenter attachment all work as today.

Right now `MessageFragment` keeps a lazily created HashMap in `_$_findViewCache`. `findCachedView` fills it on a miss by calling `findViewById` on the root view, and `clearViewCache` empties it when it exists. The name tells a reader nothing about its purpose, so I am renaming it to `viewCache` at every use: the field declaration, the null check and allocation in `findCachedView`, the get and put calls, and `clearViewCache`. It is private, so nothing outside this class can refer to it. The null-guarded lazy creation, the null check on the root view, and the no-op clear when the map was never created all stay as they are. In `injectComponent`, the presenter is cast to `MessageListPresenter` and stored in a local only to call `attachView(this)`. The class already declares `MessageListPresenter` as its presenter type parameter, so `getMPresenter()` should already return that type, and I can chain the call directly.

The same rename goes into `ConsumeRecordFragment`, `MineFragment` and `OrderDetailActivity`, and the same simplification into `ConsumeRecordFragment`, so the project stays consistent. A compile check is the main proof. Beyond that, a test should confirm two things: a second `findCachedView` call with the same id returns the cached instance, and after `clearViewCache` the view is looked up again. A further check should confirm that the presenter is attached after injection.